The Robolectric-driven runner decides the app has settled once the main looper has stayed idle for a while, even if an AsyncTask is still working in the background. Screens are then read too early. It should wait until background tasks have finished too.

Right now the settle loop idles the main looper, sleeps 50 ms, and counts consecutive checks where `shadowOf(Looper.getMainLooper()).isIdle()` is true. After 10 such checks in a row it returns. That only looks at the main thread. An AsyncTask running `doInBackground` leaves the looper idle, so the loop can finish before `onPostExecute` ever gets posted. The texts gathered after that come from an unfinished state. To avoid that, a check only counts as quiet when no background work is going on either.

I'm adding a helper that looks through `Thread.getAllStackTraces()` for threads whose names start with "AsyncTask #" and are RUNNABLE or BLOCKED. Pool threads that sit waiting for work are in WAITING or TIMED_WAITING, so they don't count. That means idle pool threads can't stall the loop forever. The name prefix should cover both the framework's AsyncTask and the program's own copy, assuming that copy names its threads the same way, which I still need to check. Reading the thread state can race, but the counter resets to zero on any busy check and needs 10 quiet checks in a row, so a single bad read is absorbed. A test should start an AsyncTask with a slow background step and check that its result is on screen after the wait.